The news list item binders no longer compile against the shared base delegate, which now takes a view-holder type parameter. They also format relative times inconsistently: some call the toTimeAgo extension, others call TimeFormatter.format. Every news item type should build against the updated base class and show its "time ago" text through the same formatter entry point, so timestamps read the same across the feed.

Right now NewsImageTitleBinder extends BaseNewsDelegate with no type argument. Its onBindViewHolder takes a RecyclerView.ViewHolder and casts it to BindingViewHolder<NewsImageTitleBinding>. It turns news.time from seconds to milliseconds by multiplying by 1000, then calls the toTimeAgo extension from the base package. The base delegate is becoming generic over the holder type, so every subclass has to name one. I'll pass RecyclerView.ViewHolder rather than the concrete BindingViewHolder, since that keeps the existing override signature and the cast exactly as they are. Narrowing the type here would also mean changing the override, and probably the sibling delegates too.

For the time text I'm moving this binder, and NewsCardDelegate, RightSmallImageDelegate, OnlyTitleDelegate, HeadlineImageTitleDelegate and NewsBigImageDelegate, onto TimeFormatter.toTimeAgo. This replaces both the extension and TimeFormatter.format, so there is one entry point. This binder multiplies by the Int literal 1000 while the others use 1000L. That is probably fine if news.time is a Long, but it's worth checking for overflow. A test should check that a seconds-based timestamp gives the same relative string from every delegate.